On the delivery screen, cropping a picture does not add it to the submission. The cropped file's path is looked up and then thrown away, so the image never appears in the grid and is never uploaded. Upload failures are also silent. Cropped images should appear right away and count toward the form, and a failed upload should tell the user it failed.

In onActivityResult for UCrop.REQUEST_CROP, the code calls FileUtils.getImageAbsolutePath and ignores what it returns. It then calls updataImage with an empty list, which does nothing useful. I will keep the returned path and add it to the state the screen already uses: a File in mlist for a later upload, and the string in list1. Then I push list1 to adapter1 with setList and call textUtils.updata() so the submit button's enabled state is checked again. I prefer this to uploading on every crop, because uploading happens on submit through mlist. It probably also fixes the wasted loading dialog. The feedback screen gets the same treatment, except for the textUtils.updata() call.

The empty onErr callback of ImageUpdata.updataImage leaves the user with no feedback. The OSS callback probably runs off the main thread, so I show ToastUtils.showMessage("图片上传失败") inside runOnUiThread, and that needs the ToastUtils import. A test should pin down that after a crop result, one more path is in the adapter and the button state is recomputed, and that a failed upload shows the toast.